The chat view tests carry their own copies of two helpers: one sends a text and waits out the one-text-a-second limit, the other waits for the face pack. The emoticon tests carry near-duplicates of both. The copies have drifted apart. One checks the send result and one ignores it. The face-pack wait re-inits from an Activity, though the pack is now fetched after a user logs in. One shared, consistent version is wanted.

Right now BaseChatViewTest has a private sendText that calls IMMyself.sendText, awaits the Result without checking it, and then sleeps 1100 ms. Its loadFacePack calls IMMyself.init again from a Robolectric-built Activity, asserts that call succeeds, and then polls MediaHelper.getGifPath() until at least 62 entries exist. EmoticonTest has its own send that does assert "ok", plus a loadFacePack that does the same re-init. The face pack now arrives once a user logs in, so the re-init is just ceremony. Worse, it tells the reader the wrong thing about what triggers the download.

I'm moving both helpers into ImTestBase as protected static methods. sendText will assert "ok" and keep the 1100 ms sleep. waitForFacePack will only poll the gif directory for the same 62-entry threshold. In this class, users() already logs the user in, so the two tests can call waitForFacePack straight after it, with no second init. The private copies and the imports only they used (Activity, File, MediaHelper, possibly Robolectric) probably go away. The next compile will show which ones. EmoticonTest switches to the shared pair too, and its fetch test now has to drive the download through login. The existing display and face tests should still pass. A send that used to fail silently here will now fail the test.